The teacher home screen has three problems. First, it stays blank at startup until the store version lookup returns, because that lookup runs on the main thread. Second, the banner carousel gets faster and more erratic after the user leaves and comes back, because each banner reload starts another auto-swipe loop on top of the old ones, and those loops keep running after the screen closes. Third, if the about-us response has no entries, the screen crashes. The screen should show immediately, run only one banner rotation, stop rotating when it is destroyed, and tolerate an empty about-us list.

The version check in check_version_code calls Links.VersionChecker().execute().get(). The get() blocks the calling thread until the task finishes. This method runs from init, which runs from onCreate, so the main thread waits on the lookup and nothing is drawn until it returns. After it returns, the code compares the result with versionName as a plain string. If the value is non-null, differs, and the activity is not finishing, it shows the update dialog.

For the version check, I keep VersionChecker as it is. I still call execute() on the main thread, since that is where such a task is normally started. The wait for the result moves to a plain background Thread, which calls task.get() and treats any exception as a null result. The result then goes back to the main thread through runOnUiThread, where I read versionName and do the same comparison. The dialog condition gets one more guard, !isDestroyed, because the callback can now arrive after the activity is gone. I considered reworking the lookup into a callback inside VersionChecker, but that would mean changing Links, and this screen is the only thing I want to touch. A null or matching version still skips the dialog, as it does now.

The banner loop in auto_swipe_banner creates a new Handler on every call and posts a self-reposting Runnable every speedScroll, which is 9000 ms. The existing comment says what happens: every successful banner response, both from onCreate and from each onResume, adds another loop, and all of them advance the shared counter_banner. Nothing ever removes these loops, so they outlive the activity. I move the Handler into a single field, handlerBanner. Each call to auto_swipe_banner first runs removeCallbacksAndMessages(null) and then posts the new runnable, so at most one loop is pending at any time. I also add onDestroy to clear the same handler before calling super. Creating the Handler when the activity is constructed is fine, because the activity is built on the main thread. I update the comment to describe the single-loop behaviour. The runnable already reads the list bound on every tick, so a reload that shortens the list still works correctly.

In set_data_aboutus, the code reads aboutUsData.get(0) without checking the list. The comment even admits that an empty list throws. I add an early return when aboutUsData is null or empty, so the social links keep their previous values, as the comment intends. response.body()!! is still force-unwrapped. Whether a null body can reach this point depends on the caller, and I should check that separately.

There are edge cases. If the version task throws, get() would otherwise crash the background thread, which is why I catch. runOnUiThread may execute after onDestroy, and the isDestroyed guard covers that case for the dialog. The banner runnable's own logic stays the same.

Tests should confirm several things. onCreate returns without waiting for the version lookup. After several onResume cycles, exactly one banner callback is queued, so the page advances once per 9000 ms. No banner callbacks remain after destroy. An empty aboutUsData list neither crashes nor changes the existing links.